In the home screen fragment, the row bound to `home_fg_ll_wait_for_my_approval` (the "pending my approval" entry, commented 待我审核) is held in a field named `homeFgLlWaitOthersSign`. That name suggests "waiting for others to sign", which misdescribes the view and invites mistakes. The field should be renamed to match what the row is. Behaviour must not change.

Right now `HomeFragment` declares `homeFgLlWaitOthersSign` with `@BindView(R.id.home_fg_ll_wait_for_my_approval)`, under the comment 待我审核. The generated `HomeFragment_ViewBinding` looks up that id, casts it to `LinearLayout`, stores it in the field, wires the `click` listener, and nulls the field in `unbind`. The binding is correct. Only the name is wrong: it describes a different state, one that sits next to `homeFgLlWaitMeSign` and `homeFgLlSignByOthers`. I'm renaming it to `homeFgLlWaitMyApproval` so it reads the same way as the id and the comment.

Nothing else in the binding class changes. The id, the `view192` listener handle and the `click` dispatch stay as they are. The binding class has to follow the field name, so the assignment, the description strings passed to `Utils.findRequiredView`/`castView`, and the null-out in `unbind` all change together. If it's regenerated by the annotation processor, a rebuild gives the same result. I still need to search the fragment body and any subclasses for references to the old name.

A test only needs to confirm that the fragment inflates, that tapping this row still reaches `click` with the same id, and that the field is cleared after unbinding.